The text input field no longer lines up with the code around it. The value-input model now lives in a different package and has renamed methods for setting a value, re-checking it after focus leaves, and reading its validation result. The shared input view and the empty default slots for icons and filters have also moved. Until the input field follows these moves it does not build, so no form screen can be used. I want both the plain and the form-bound field to behave exactly as before: same defaults, same validation display, same recomposition.

Right now `InputField` imports `ValueInput` from `app.forms`. The bound variant calls `onValueChange` and `onFocusLoss` on the receiver and reads `getValidation()`. The decoration box calls `InputFieldKt.InputView`, and the empty defaults for leading icon, trailing icon and filters come from `ComposableSingletons$InputFieldKt`. Each of these is now stale. The model sits under `app.form` and exposes `updateValue`, `revalidate` and `getValidationResult`. `InputView` is reached through `InputViewKt`. The default lambdas come from `InputFieldSingletons`, which gains `getLeadingIcon`, `getTrailingIcon`, `getFilters` and the `getBound…` variants, mapping to `lambda1` through `lambda6`.

So most of the work is repointing references, not changing logic. I keep the plain and bound defaults separate, as they are today: plain uses the first three getters, bound uses the `getBound…` three. Merging them would be tempting but would change which lambda instances the composer compares. The value-change and focus-loss adapters keep their shape. The value-change adapter still checks its string argument for null, and each forwards to the receiver, now through `updateValue` and `revalidate`. Focus loss stays attached to the caller's modifier through `KeyModifiers.onFocusLost`, ahead of what `inputField` adds. That is the same helper the password field is moving to.

The restart scopes need a decision. Each composable currently hands `updateScope` an instance of a small dedicated class: `DecorationBoxUpdate`, `BoundInputFieldUpdate` or `InputFieldUpdate`. Each class holds a copy of the full parameter list plus the change masks and, for the two fields, the default mask. Keeping them means updating three classes every time a parameter moves. Instead I pass a lambda that calls a private re-entry method with the captured arguments plus the new composer and flags. I cast to `Function2<Composer, Integer, Unit>` so the right `updateScope` overload is picked. I still need to add `recomposeDecorationBox`, `recomposeBoundInputField` and `recomposeInputField`. Each should simply call its composable again with the arguments given. Once nothing else references the old update classes, they can go.

The edge case is what the restart captures. For the bound and plain fields it must pass the resolved values: `modifier2`, `keyboardOptions2`, `leadingIcon2` and so on. It must also pass the caller's original `$changed`, `$changed1` and `$default`, as the existing comment says. If I passed the raw parameters instead, defaults would be resolved again from singletons, which is harmless. Passing different flags, though, could make recomposition skip wrongly. The decoration box has no default mask, so it only forwards `$changed` and `$changed1`. The bit-shifting that maps the bound field's change slots onto `inputField`'s parameter order stays as it is, since no parameters move.

Beyond this file, `InputFieldSingletons` needs the new getters, and the password field's import and call move from `FocusModifiersKt` to `KeyModifiers`. I should also search for other callers of the old `ValueInput` method names, `InputFieldKt.InputView` and the old singleton holder. Those probably exist in other form screens and will fail the same way.

A test should pin down a few things. Typing into a bound field must reach `updateValue`, and moving focus away must trigger `revalidate`. The shown error must come from `getValidationResult`. Omitting the icon and filter arguments must give the empty defaults without crashing. Finally, a state change that invalidates a field must recompose it with the same arguments. That last check proves the lambda-based restart replays the call faithfully.